Several enum types in the deck package have names that do not say what they hold. AndroidsCounter covers the human's score and wins and the hand size as well as the bot count. RequestEntry is the difficulty level, and ItemRequest is the card face style. Readers of the settings, storage and test code have to guess what each one means. The types need names that match their contents, with unchanged behaviour.

GameEngine.saveStat takes an AndroidsCounter and maps each constant to a preferences key: androidsCount, humanScoreKey, humanWinsKey and cardsCountToDeal. Only one of those keys is about androids, so the type name misleads anyone who reads it. RequestEntry and ItemRequest are even less clear. I'm renaming them to StoredCounter, Difficulty and CardFaceStyle, and I'm keeping every constant name. That part matters, because difficultyFlow reads the stored value with valueOf on the enum name, and saveDifficulty writes mode.name. Renaming a constant would break values already saved. Renaming the type does not affect them, so no migration is needed.

Besides the enum declarations, every use site needs updating. That covers the GameEngine signatures and casts, the SettingsScreen lambdas, and the drawLevelSection parameter, which I'll also rename to faceStyle. It also covers the instrumented tests: GameEngineTest and this settings test, which calls saveStat with AndroidsCount before checking reverseAsSkip and resetting the rules. The existing tests are enough. A stored count or difficulty has to read back exactly as it did before, and reset must still restore the default of 3 bots.